The class that represents a file sent over HTTP is called HttpResponse2. Yet it also carries uploaded multipart parts, zip and jar entries, and portfolio downloads. The name misleads readers and callers. Rename it to something accurate across the codebase, with no change in behaviour.

The class's own doc comment says it is a file sent over HTTP. That covers a download, an uploaded part, or an HTTP client's response body. Even so, the name HttpResponse2 suggests only a response, and the trailing "2" tells nothing. In PortfolioView, the result of PortfolioDownloader.createDownload is held in a local named httpResponse2. It is put into the model under "download-portfolio", and PortalWebServer later casts that value back to the class. I am renaming the class to HttpFile rather than adding a subtype or wrapper, because the same type serves every one of these roles. I am also renaming the local to download so it reads as what it holds.

Every reference has to move together. That includes getUploadedPart in ConnectionHandler, HttpClient.send, ZipReader and JarResource, SecPkiClient, TokenRequest, SettingsImportExportHandler, and the cast in PortalWebServer. Any reference left unrenamed probably fails to compile. The model key string stays the same, so the cast at the consumer keeps lining up. The null check and the "No documents to download." exception stay as they are. Tests only need to confirm that the code compiles and that the download still returns the same content type, body and filename.